The DI component imports MetricaErrorReporter_Factory from the domain.error package. The rest of the crash-reporting code, including ErrorReporter and MetricaErrorReporter, lives in the crash package. The import should point where the reporter itself lives, so the wiring is consistent, resolves against the crash package and builds.

In this component file, ErrorReporter and MetricaErrorReporter are both imported from ru.cynetro.igooods.crash. The factory that builds the reporter is imported from ru.cynetro.igooods.domain.error instead. Factories are expected to sit next to the class they construct, so this reference is the odd one out. The crash package is going to hold a MetricaErrorReporter_Factory that implements Factory<MetricaErrorReporter>. Its newInstance() calls the no-argument constructor, and create() hands out a single shared INSTANCE. Changing the import to the crash package lines this file up with that.

Moving the reporter into domain.error would be the wrong fix, because every other reference here already treats crash as its home. Whatever currently exists under domain.error, and anything else that still imports it, needs a look so that two factories for the same type don't end up side by side. After the change, the project should compile. The component should also still supply the error reporter through create() and get(), and a test should check that get() returns a MetricaErrorReporter.